Playback sources are identified by bare integers (0 through 4) that are passed to MediaManage.play and compared against MediaManage.PLAY_TYPE in many fragments. The same meaning has to be remembered in each place, and a mismatch silently breaks row highlighting. Each source needs one shared, named value so the start and check sites stay consistent.

Right now the "like" list starts playback with MediaManage.play(2, infoList, position - 1) and later highlights the playing row only when MediaManage.PLAY_TYPE == 2 and a musiccode matches. Other screens use the same scheme with their own numbers: 1 for dynamic lists in the user and mine-dynamic fragments, 3 for local, 0 for the public scene list and the scene dialog, and 4 for the private scene list, which also checks it for refreshes. Nothing ties a play call to its check except matching literals and comments, so reusing or mistyping a number would mark rows in the wrong list.

I will replace each literal with a named constant in Constants (PLAYER_TYPE_LIKE, _DYNAMIC, _LOCAL, _SCENEPUBLIC, _SCENEPRIVATE) at every play and compare site. The values must stay the same so existing behaviour doesn't change. Fragments that don't import Constants yet need the import. Enum types would be cleaner, but PLAY_TYPE is compared as an int everywhere, so constants keep the change small. A test should check that each list's play type still matches its highlight check.